The bottom-sheet sizing in several dialogs (the reaction menu, the all-reactions menu, the reaction user list and file info) cannot be exercised from tests. Module tests need to call the height adjustment directly and inspect the layout listener, so this behaviour can be verified.

Today ReactionMenuDialog keeps its global-layout `listener` and `setBottomSheetHeight()` private. That function takes the parent of `composeView`, gets its `BottomSheetBehavior` and sets its state to `STATE_EXPANDED`. Since the members are private, a unit test cannot trigger the sizing on its own or check that the listener was set up and later removed. It can only go through the whole dialog lifecycle and hope a layout pass happens. AllReactionMenuDialog, ReactionUserListDialog and FileInfoDialog follow the same pattern. ReactionUserListDialog also hides its `binding`, which a test would need in order to reach the root's parent.

I am widening these members to `internal` rather than making them public. Tests in the same module can then see them, while the API outside the module stays the same. This also avoids adding test-only hooks or reflection. `composeView` and `message` stay private because the tests do not need them. Behaviour does not change. `lateinit` access before setup still throws, so tests must set up the dialog first. I still need to check the other files changing alongside. Tests should confirm that calling `setBottomSheetHeight()` leaves the behaviour in `STATE_EXPANDED`, and that `listener` is initialised once the dialog is set up.